EditController declares its fragment manager field and both constructors with a support-library type named `y`. That name is unclear and does not line up with the FragmentManager that callers actually hold. Edits should be creatable by passing an ordinary support FragmentManager, so the edit flow builds and is readable.

Right now EditController stores `fragmentManager` as `android.support.v4.app.y`. Both constructors, with and without `sharePath`, take that type as well. Anything handing over a support FragmentManager, such as EditSessionManager.startEdit, has to match that odd name. That blocks working against the library's public API, and the name says nothing to a reader. The fix is to declare the field and both constructor parameters as `android.support.v4.app.FragmentManager`. I don't want a wrapper or a cast at the call sites. Those would hide the mismatch and leave `y` in the signatures. The constructor bodies only assign `fm` to the field, so the assignment logic doesn't change.

This has to move together with its callers. EditSessionManager's two startEdit overloads need the same parameter type. Other places that still name `y`, like ReusableImageBitmapWorker.init, get the same treatment. Any remaining references to `y` in code that uses `fragmentManager` still need a look. A test should pin down that both constructors accept a real support FragmentManager and store it unchanged. It should also check that the sharePath overload still records the destination path.